Several list-screen tests each spell out, step by step, how a barcode scan is simulated. They tap Search, then Scan code, check that the scanner screen was opened, and feed back a barcode result. The same five lines are copied into each test. I want each test to say "scan this code on this list" in one step, so the tests read clearly and stay in agreement if the scan flow changes.

In JobScreensTest the location-list test taps "Search" and then "Scan code" on the list with Screens.tapMenu. It takes the next started-for-result intent, asserts that its component is ScannerActivity, and delivers RESULT_OK with a "barcode" extra of "Back Gate". ItemsTest repeats exactly this for the item list and the item selection list. I am moving it into a shared helper in Screens next to tapMenu and openNew. It takes the activity and the code. It keeps the ScannerActivity assertion, so each call still proves that the menu really opens the scanner and does not just hand a result to the list.

Keeping a per-class private helper would leave the copies to drift apart. Screens already holds tapMenu, rows, shown and layOut, so it is the natural home. After the scan, the test's own assertions stay in place: one row remains, and the shown location name is "Back Gate". Those checks pin the behaviour down. In ItemsTest, tapMenu's static import goes unused and is replaced by the new one.